When relaying a message, only file attachments get through in the multipart request. Text fields put into the same parameter map are dropped without any warning, so the server never receives them. Plain string values should be sent as parts alongside the files.

In RelayMsgPresenter, addMultiPart only handles File values. It builds a RequestBody and stores it under a key of the form key plus "\"; filename=\"" plus the current millis plus the suffix. Every other value type is ignored, and so is the String, which is the obvious case. Any text parameter the caller supplies never reaches the request. That is the cause: no branch exists for String.

I'll add a second instanceof branch for String. It creates a RequestBody with MediaType "text/plain" and puts it under the bare key, with no filename fragment, so the server treats it as an ordinary form field. I'll keep the file branch as it is. Other types stay ignored, and the method comment should now say that both File and String become parts. A test should check that a String entry produces a text/plain body under its exact key, that File handling is unchanged, and that a null or non-String, non-File value still adds nothing.